The composition local that gives setup screens the current home setup flow is read in two different ways today: through HomeSetupFlowLocal.current in most screens and through HomeSetupFlowLocal.LocalHomeSetupFlow.current in the setup-tips bottom sheet. Its name also breaks the usual Compose "Local…" prefix convention. Every screen in the home-setup navigation graph should read the flow through one conventionally named local, so access is uniform and easy to find.

Right now every screen in the home-setup graph, including DiffuserOtaScreen, pulls the flow from HomeSetupFlowLocal. The setup-tips bottom sheet reaches a nested LocalHomeSetupFlow through it instead, so there are two access paths. I will define one top-level staticCompositionLocalOf<HomeSetupFlow> named LocalHomeSetupFlow in the homesetup package. Its default throws "No HomeSetupFlow provided", so a screen composed without a provider fails loudly rather than working with a made-up flow. A static local fits because the fragment sets the flow once for its whole graph and does not swap it during composition. I am renaming rather than keeping an alias, because an alias would leave both spellings in use.

In DiffuserOtaScreen I only swap the import and the read, and I update the comment to the new name. Because the local is now typed as HomeSetupFlow, the "as HomeSetupFlow" cast always succeeds and could be dropped later, but I will leave behaviour untouched here. Every caller has to move to the new name, and so does the place that provides the value (probably HomeSetupFragment), which still needs a look. A test should check that a screen under a provider reads the provided flow, and that reading it with no provider throws with that message.